The view binding classes in the dordetra feature module, including DordeTraBinding, mark nullness with the project's own annotations.MaybeNull and annotations.NeverNull. Android lint, Kotlin callers and the IDE's nullness analysis do not recognise these annotations. As a result, Kotlin treats the binding's fields and return values as platform types, and mistakes about nullness go unreported. The bindings should state nullness in the standard AndroidX form that the toolchain already understands. The nullness contract itself should stay the same: everything remains non-null except the optional parent ViewGroup passed to inflate.

DordeTraBinding currently imports annotations.MaybeNull and annotations.NeverNull. It puts NeverNull on the root field, on the content, header, pager and tabs fields, on the private constructor's parameters, on getRoot(), on both inflate overloads and their LayoutInflater parameter, and on bind and its rootView. MaybeNull appears only on the parent ViewGroup of the three-argument inflate, because the one-argument overload passes null there. The logic is sound: inflation happens unattached to parent, with optional attachment afterwards, and bind casts rootView to CoordinatorLayout before any ID lookup. The problem is that the toolchain cannot use these custom annotations, so the contract exists only as documentation.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable as a one-to-one mapping. NeverNull becomes NonNull and MaybeNull becomes Nullable, with each annotation kept at exactly the same position. I am not widening or narrowing any contract. The parent stays nullable, and everything else, including the getRoot() override required by RootViewProvider, stays non-null. Another option would be to teach lint and Kotlin to treat the custom annotations as nullness annotations. That keeps a bespoke dependency that each tool has to be configured for, whereas the AndroidX annotations are recognised without extra setup. I leave the method bodies, the inflate-then-attach ordering and the cast-before-lookup behaviour in bind untouched.

The same substitution has to happen in the sibling binding classes in this package: ActivityAddTicketRequestBinding, TicketWindowItemBinding, AvailableTicketsHeaderBinding and probably others. Otherwise the module ends up mixing the two annotation families. The module's build file probably needs androidx.annotation on the compile classpath if it is not already there transitively, and that still needs a look. Once every class is converted, I should check whether anything else still uses annotations.MaybeNull or annotations.NeverNull. If nothing does, that dependency can probably be dropped from this module. The new imports go just above the android.view imports, and the old import block goes away.

There is no behavioural change to test at runtime. A build check should confirm that the module compiles and that lint's nullness checks accept the callers. If there are Kotlin call sites, they should now see non-null types for pager, tabs, header, content and the getRoot() result, and a nullable ViewGroup for parent. An existing binding test, if one exists, should still show that inflate with a null parent works and that bind on a non-CoordinatorLayout root throws ClassCastException.